Search results can come back for the wrong query or the wrong page. While the user is still typing, the search task reads the edit box text and page number on its worker thread. Keystrokes or page turns that land first change what gets requested. Each search should ask for exactly what was on screen when it was started.

Right now SearchTask's doInBackground reads mEditText.getText() and pageIndex on the background thread. Reading the EditText off the UI thread is wrong in itself. It also means the request uses whatever the text and page are when the worker happens to run, not when the task was made. The onLoadPage comment already assumes the opposite. It changes pageIndex before starting the task "because SearchTask reads pageIndex when it builds the request". That only works if the read happens at that moment.

The simplest fix is to capture both values as field initializers of SearchTask. Those run in the constructor, on the UI thread where the task is made. searchText gets the same trim and toLowerCase as before, and page holds pageIndex as a string. doInBackground then passes those fields on. I considered passing them as execute() parameters, but that means changing the generic types and every call site. Fields keep the callers as they are. The onLoadPage comment should change to say the value is read when the task is made. A test should pin down that editing the text or pageIndex after the task is created does not change the request it sends.